Image loading in the about page, and in many other screens and list rows, goes through an entry point with opaque short names whose meaning isn't clear from the call site. We want these calls written in readable, named form so maintainers can follow and change them safely, with behaviour unchanged.

Right now AboutUsFragment loads its profile drawable through `d_2.c(getContext()).c().a(R.drawable.profile_about_removed)`, casts the result to `AppRequestBuilder`, and then calls `.a(imageViewProfile)`. Nothing in those names says which step picks the context, which sets the resource type, which sets the source and which binds the target. The same pattern repeats in the adapters, binders and detail fragments. I'll switch each one to the project's generated `GlideApp` entry point with `with`, `asDrawable`, `load` and `into`. That way the chain reads as a request builder and the steps keep their order.

Here I keep the `AppRequestBuilder` cast, as the existing call does. The `d_2` import is dropped. Other files get the same treatment, including SupportFragment with its `ImageRequest` cast. A test should confirm the profile image still appears, and the build should show that no caller still references `d_2`.